The address search screen misbehaves in a few ways. When it opens without a location, either from the plain entry point or before the map has a fix, searches are limited to a 10 km circle around latitude 0, longitude 0, so real queries return little or nothing. Typing a new keyword can carry over the page number from earlier load-more scrolling, so the first results shown come from a later page. A failed or empty search result leaves the pull-to-refresh or load-more spinner running forever. Searches should give sensible results whether or not a location is known, start from the first page for each new keyword, and always stop the spinner.

Right now `initView` reads `LAT_KEY` and `LNG_KEY` with a default of 0.0. The comment says `start()` passes no coordinates. I believe the result-returning entry point also passes 0,0 before the map has a fix, though I still need to check the caller. Both the load-more and refresh handlers then set `mPoiSearch!!.bound` to a 10000 m `SearchBound` around `LatLonPoint(lat, lng)`, so with no location every search is clipped to a circle in the Gulf of Guinea. The keyword `TextWatcher` builds a fresh `PoiSearch.Query` scoped to `cityCode` but leaves `pageNum` alone. After a user scrolls and loads more pages, the next keyword starts at that stale page. `onPoiSearched` runs `p0!!.pois` without looking at the result code, so a null result crashes and an error code falls into the normal path without ever finishing the refresh or load state on `mSearchAddressSr`.

For the bound, I'll treat exactly 0,0 as "no location" and skip setting a bound in that case. The query then falls back to the `cityCode` scope, which is already on the query. I could pass a nullable or sentinel extra instead, but every caller already sends 0.0 through `getDoubleExtra`, and 0,0 is not a real place for this app's users. A check of `lat != 0.0 || lng != 0.0` is the smallest change that matches what the callers already do. I'll update the comment in `initView` to say 0,0 means no bound. Each handler gets its own guard, because refresh passes the distance-sort flag and load-more does not. That difference stays as it is.

For paging, I'll reset `pageNum = 1` when the keyword changes, before the new `Query` is built. That matches how a new search should start. I need to check that `pageNum` is what feeds `setPageNum` further down the watcher, and that refresh sets it on its own.

For the result callback, I'll compare `p1` with `AMapException.CODE_AMAP_SUCCESS` and also reject a null `p0`. On failure, I'll finish refresh and/or load-more depending on `isRefreshing` and `isLoading`, then return early so the existing list is left alone. A test should cover these cases. A search opened with 0,0 should carry no bound. A search with real coordinates should carry the 10 km bound, with distance sorting on refresh only. A new keyword after load-more should query page 1. An error code or a null result should stop the spinner and leave the adapter unchanged, without a crash.